The toolbar button subclasses override ToolButton hooks under mismatched names: drawIcon, paint, paintContent, getTooltip, getDisplayName, activate and others. This file also measures text through an old TextMetrics helper. Each button should implement the base class's actual icon-painting, tooltip, icon-path and action hooks, so overrides bind and the code compiles consistently.

SequenceToolIcon overrides drawIcon and getTooltip, but the sibling buttons are converging on one contract: paintIcon(Graphics2D), getTooltipText(), getIconPath() and performAction(). With @Override present, a name that no longer matches the base class fails to compile. So I rename drawIcon to paintIcon and getTooltip to getTooltipText and leave their bodies alone. The text centring on (10,10) also calls TextMetrics.DEFAULT.measureString. Other files now go through ServiceRegistry.textMeasurer.measure with the same (g, text, font) arguments, so I switch this call to match. It still passes null for the font, and the centring arithmetic does not change.

I rename rather than add bridging methods, because the other subclasses already follow this naming. ToolButton itself, and any other callers of the old names, still need a look. A test should confirm that each button's tooltip text is returned through getTooltipText. It should also check that paintIcon draws the centred label where it did before.